On the "my free admission" screen, when the help-free order list request comes back but is not successful, the screen stays as it was and shows nothing. The user gets no sign that loading failed. The screen should show the error view in that case, so the failure is visible.

In the presenter's onNext callback for GetHelpFreeOrderList, the code calls bindDataToView only when isSuccess() is true. Otherwise it does nothing, and the comment states this outright: no binding and no error view. So a server-side failure that still comes back as a normal response leaves the view blank or stale, and the user sees no error. My fix is an else branch that calls showErrorView(). I leave the success path untouched. I also update the comment so it says a non-success response shows the error view.

Network or transport failures probably go through ProgressSubscriber's own error handling, not onNext, so I won't touch that path. That path still needs a look to confirm it also reaches an error view. A test should feed a non-success MyFreeAdmissionBean to onNext and check that showErrorView is called and bindDataToView is not. A second test should check that a success response binds the data and shows no error view.